The shared helper that fragments call from their inset hooks to keep content clear of the system navigation bar has a name that says nothing about what it does. Readers of SettingsFragment and many other screens cannot tell what the call does without opening it. It should carry a descriptive name that all callers use.

In SettingsFragment, applyInsets calls super.applyInsets() and then M3_2.b(binding.main). M3_2 sits in the mlkit_vision_common package next to Q3_2, and neither the class nor the method name is clear. Going by how it is used, it probably adds bottom padding to the given view equal to the navigation-bar inset. I want to rename it to EdgeToEdgeInsets.padBottomByNavigationBar rather than wrap it in a fragment-local helper or a base-class method. Renaming keeps one shared entry point and leaves every call site as a single readable line.

This is a pure rename, so the behaviour has to stay the same. The view passed in stays the same: binding.main here, and recyclerView, scrollView, composeView or content elsewhere. Existing guards stay too, such as PickerFragment's check on isBottomNavVisible, and RequisitionDetailsFragment still skips super. Q3_2 keeps its name for now. Every import and call across the fragments has to change together, or the build breaks. Beyond a clean compile, a check should confirm the bottom padding of binding.main still matches the navigation-bar inset.